When a server request fails, the app either resends it in an endless loop or stays silent, so the driver never learns that something went wrong. On the main screen, tapping the status button should leave the driver offline and the button unchanged if the request fails, show the try_again message, and work normally on the next tap. Location handling also needs fixing. Granting the location permission from the permission prompt should start location tracking right away. Once the main screen is destroyed, later location fixes should no longer update the driver's stored position.

Today the error listener in act.postRequest just calls postRequest again with the same parameters, and frag does the same. A request to an unreachable server therefore loops with no end and never tells the user anything. Several screens, including balance, nots, chkstat and help, also swallow parse failures silently. The plan is to show try_again on an error instead of retrying, and to show it on those parse failures too. In act I also want each reply read under the ind that was in force when the request was sent, so that a late reply is not handled as the wrong kind. Retrying with a backoff would be the other choice the code suggests. But a silent retry is exactly what hides the failure, and the user can simply tap again.

In the main screen test I want to pin the status toggle. With the base URL pointed at a port nothing listens on, a tap on btnStat must bring up try_again. It must also leave user.online at 0 and keep the button text at be_online. The failed request must not flip the state ahead of time. After the real URL comes back, a second tap must turn the button to be_offline, and the server must record online as 1. That proves a failure does not leave the screen stuck.

The location test changes as well. It used to call start() a second time after granting the permission, which builds a whole new activity and hides whether the live one reacts to the grant. Instead I call onRequestPermissionsResult on the existing activity with request code 1 and PERMISSION_GRANTED. I expect that call to place the marker and set user.lat from the last known GPS fix. For that I need to keep the ActivityController from start() rather than just the activity. Through the controller I can destroy the activity at the end of the test, then simulate a new fix at 24.80, 46.70 and idle the main looper. user.lat must stay at 24.75. That shows location updates stop once the activity is gone; main probably has to drop its listener when it is destroyed, which I still need to check.

Other tests should follow the same rule. In menuTest, opening my_orders against the dead URL should show try_again in every fragment. The profile screen should show its success message only after the reply is parsed and saved, and show try_again when parsing fails.